Signing in with a verified card in QRCodeAuthenticateActivity writes the same five Session fields as a password login in LoginActivity, but by hand in a second copy. The card sign-in should store the user exactly as the normal login does, so the two paths cannot drift apart.

Right now onVerifyUser in QRCodeAuthenticateActivity sets the session id, user id, user name, location and doctor id on Session one at a time. LoginActivity.onSuccessLogin does the same five calls. The comment even says the card path copies what LoginActivity stores. If a field is later added to the login path, the card path will quietly miss it. I want a single place that writes a signed-in user into Session, so I'm pulling those five calls into a static storeUser(User) on LoginActivity. Both activities call it, and QRCodeAuthenticateActivity drops its Session import.

A package-private static works because both activities probably share a package. I still need to confirm that. The rest of each path stays the same. Login still sets up SocketConnection and handles organizations. The card path still shows the success toast and opens AppointmentListActivity. A test should check that after either sign-in, all five Session values match the User.